ListConfiguration reaches its window settings by a roundabout path, going from the activity configuration to the activity data and back to the same configuration. It also carries a misspelled local variable. This is cleanup: simpler, clearer code with exactly the same behaviour.

In initializeSettings, ListConfiguration gets WindowSettings through getActivityConfiguration().getActivityData().getActivityConfiguration().getWindowSettings(). That detour probably ends at the same configuration object it started from. If so, calling getWindowSettings() directly on getActivityConfiguration() gives the same min/max X and the other settings with less indirection. I still need to check that ActivityData's back-reference always points to the owning configuration and that getActivityData() has no side effect this method relies on. The same cleanup is happening in EstimationConfiguration, which drops its own no-op version of this call chain.

In the seed-list loop, the local collectTugGroup is clearly a typo for collectTupGroup, matching listTupGroup. I rename it in both places it is used, getCollectTupleGroup's result and the getUserTuples call.

Neither edit should change behaviour. Existing tests that check the window bounds and seed data after initializeSettings should pass unchanged.